WebServicesRuleRegistrar binds the web-service request and response methods to WebServiceRequestInterceptor. Related instrumentation across the agent is moving to different interceptor classes, and this registrar is now out of step with that. The web-service invoke path should be handled by the transaction-oriented interceptor, WebServiceTransactionInterceptor. The registry entry and both method bindings should point at that same class. If they don't, the instrumented body and response methods may be handled by the wrong interceptor, or by one the registry doesn't know about. Either way, transaction tracking for web-service calls would be inconsistent.

Right now the constructor registers WebMethodsServerCorrelationInterceptor and ParamTypeInterceptor with InterceptorClassRegistryBoot, along with WebServiceRequestInterceptor. It also binds a fast ParameterCaptureInterceptor instance. Later, two InterceptorBinding instances attach WebServiceRequestInterceptor through two ClassMatchRules. Both use an EQUALS match on methodPattern. One matches bodyPattern and the other matches responsePattern. The need is to have WebServiceTransactionInterceptor handle this path. Nearby bootstrap code is making the same kind of move: one registrar moves from ServiceInvokerInterceptor to WebServiceMonitor, and another from ServletInterceptor to AbstractServletInterceptor.

The interceptor class appears in three places here: the bindClass call and the two bindings. All three have to change together. The registry name is derived from getName(), so if the registry entry and a binding disagree, a binding could refer to a class that was never registered. I'll swap the class reference in each spot and leave the match rules, patterns and the rest of the registrations alone. The parameter type binding, the correlation interceptor and the fast parameter-capture instance stay as they are. I won't add a second binding alongside the old one. Two interceptors on the same method would probably double-count transactions.

Other references need a look. I need to confirm that WebServiceTransactionInterceptor exists and has whatever constructor or base type InterceptorBinding requires. I also need to check whether anything else still refers to WebServiceRequestInterceptor and would need updating or removal. A test should build the registrar and check that the registry resolves WebServiceTransactionInterceptor by its class name. It should also check that the body and response bindings target that class, with their match rules unchanged.